The codebase uses an in-house helper, app.core.ContextHolder, for resolving colours, colour state lists and permission checks. AndroidX already provides this through its standard support library. The wanted outcome is that these call sites use the standard AndroidX API, so the project has less custom code to maintain and behaviour matches the platform's own compatibility handling.

In ToggleColorClickListener, the mode switch sets model.selected, then colours activeView and inactiveView. Mode 0 gives the active view R.color.adapit_theme_color and the inactive view R.color.colorPrimary; the default branch swaps the two. Every colour comes from ContextHolder.getColor(context, ...). The same wrapper is used in the adapters and ApiClient, RippleFactory uses ContextHolder.getColorStateList, and the click listeners use ContextHolder.checkPermission. ContextCompat.getColor, getColorStateList and checkSelfPermission do the same jobs and are maintained upstream. I swap the import and call sites file by file instead of keeping ContextHolder as a thin delegate, so no second path is left behind.

Here the only change is the call swap. The colour pairing and the selected flag stay exactly as they are. Before deleting ContextHolder I still need to check that nothing else calls it, and that its checkPermission returns the same values as checkSelfPermission, since callers compare the result with 0. A test should show that each mode sets the expected colours and selected value.